The dialog helpers in our base dialog fragment, base fragment and base activity pass button-colour choices as bare numbers (0, 1, 2, 3). Callers cannot tell which number means which button colouring. Every call site and default should say, by name, which buttons are gold and which are white.

Right now goldColor is a plain Int. In BaseDialogFragment's error-dialog helper it defaults to 0, and the confirm path passes 2. The other bases use 0, 1, 2 and 3 as defaults and as arguments. Judging by how they are used, 0 probably means both buttons white, 1 left gold, 2 right gold and 3 both gold. That mapping lives in whatever DialogUtils does with the value, and I still need to check it there. Nothing at a call site tells a reader which one they are getting.

I'll add named Int constants on DialogUtils: TEXT_COLOR_BOTH_WHITE, TEXT_COLOR_LEFT_GOLD, TEXT_COLOR_RIGHT_GOLD and TEXT_COLOR_BOTH_GOLD. I'm not switching to an enum, because the parameter is an Int threaded through showDialog and many open overrides, and that would be a wider signature change. Each constant must keep its old numeric value so behaviour stays identical. Then I'll replace every literal default and argument in all three base classes. A test should pin each constant to its value and check that the confirm-style dialogs still get right-gold.